The item-binding registrations in CaseManagerVM, for the experience and case lists, pass the literal variable id 19. Every other list view model does the same. Data binding assigns those ids at build time, so a new layout variable can shift them and silently leave list rows unbound. Registrations should refer to the item variable by name.

In CaseManagerVM, both getItemView implementations build an ItemViewClassSelector. One maps ExperienceBean to R.layout.item_experience and the other maps ItemCaseBean to R.layout.item_case. Each passes 19 as the binding variable id. That number is probably meant to be the generated id for the layouts' "item" variable, but nothing ties it to that. The generated BR class numbers variables across the whole module, so the value can change after a rebuild. When it drifts, the adapter sets the wrong variable, or none, and rows render empty with no error. The fix is to import com.ixvadex.healthqa.BR and pass BR.item. This fails at compile time if the variable disappears. It beats defining a shared constant, because a constant would still be a hard-coded number.

The same literal appears in many other view models. These include CollectRecordVM, GroupVM, GroupDetailVM, HomeRecordVM, BalanceListVM and others, and they all need the same change. I should also check that each referenced layout really declares a variable named item. A test should inflate each list and confirm its rows get their bean bound.